The "More" settings screen works, but its code is hard to read. Several view fields carry a meaningless `_re` suffix. Some locals use snake_case. Intents are named `intent1`, `intent4`, `intent5`, `intent6` and `it`, the dialog title is `title1`, and one dialog variable is misspelled "Dailog". Every success callback also labels its third argument as an error message. Please give these clear, conventional Java names that say what each thing is. The screen's behaviour must not change, so the code can be reviewed and extended without guessing what each name refers to.

The class binds its rows through `@BindView(id = ..., click = true)` on public fields such as `updateLayout_re`, `changePasswordLayout_re`, `helpLayout_re` and `introduceLayout_re`. The other rows are already named plainly, for example `bindPhoneLayout`, `fontLayout`, `cleanLayout` and `aboutUsLayout`. The `_re` suffix adds nothing and makes these four look like a different kind of field. So I want `updateLayout`, `changePasswordLayout`, `helpLayout` and `introduceLayout`. Before renaming, I have to confirm that the annotation binds by the `id` value and not by the field name. Otherwise the rename would quietly break the visibility toggles in the item-config loop.

These are public fields, so other classes could reach into them. I need to search the project for any outside use of the old names. I also need to check that the new names don't collide with a field that already exists. The config loop that sets row text and calls `setVisibility(View.VISIBLE)` for each item code is the only place in this file that touches them. It should read exactly as before, apart from the names.

Inside `refreshFontSizeText`, the locals `fontType_text` and `font_type_text_re` break Java naming and are easy to confuse with each other. I'll call the string `fontTypeText` and the view `fontTypeTextView`, so the value and its widget are clearly two different things. The branching on `R.id.font_rl_*` and the fallback to `font_size_003` stay as they are.

In the click handler, the intents are named after nothing: `intent1`, `intent4`, `intent5`, `intent6`, `it`. The numbering looks like leftovers and hints at an order that doesn't exist. Naming each one after its target reads better: `bindPhoneIntent`, `aboutUsIntent`, `changePasswordIntent`, `fontIntent`, `introduceIntent`. Likewise `title1` becomes `clearEnclosureTitle`, matching `clearEnclosureDialog` beside it, and `cleanDailog` becomes `cleanDialog`. Each of these is used in only a single case. I considered wrapping each case in its own block or helper method, but that changes structure rather than just names, so I'm keeping it out of this cleanup.

The `ResultCallback.onSuccess(String response, int status, String errorMessage)` overrides are misleading. On success that third value is a message, not an error. In the nested calls, an outer `onSuccess` also has an inner `onError(int errorCode, String errorMessage)` whose parameter shadows the outer one. Renaming the success parameter to `message` removes that confusion. Parameter names in overrides don't affect the interface contract, so this is local. I do need to make sure none of these bodies read the old parameter name, since a leftover reference would fail to compile or bind to the wrong variable. The `response` shadowing between outer and inner `onSuccess` stays. Changing it isn't needed for this task.

Because nothing here should alter behaviour, the main check is that the file compiles and the binding still resolves. A useful test would pin down the config-driven visibility. Given a page-item list with the password, help-center, introduce and check-update codes, the matching rows become visible and show the item names. The help URL still comes from the last `HELP_CENTER_URL` attribute. The font label should still map each stored `V4U033` id to its string and fall back to the middle size.